Our request classes reach the backend through two overlapping entry points: an app-level ApiService singleton and the ApiClient from the external net.dorredex library, whose response object exposes the payload as responseBody. Some requests already use a different accessor and field name, so the code is inconsistent and hard to follow. Every request, starting with email validation, should go through the app's own API client in the DataServices package and read responses the same way. Behaviour should stay as it is: same calls, same status handling, same errors thrown.

Today ValidateEmailRequest imports ApiService from DataServices and ApiClient from net.dorredex.lib. It calls ApiService.getInstance().validateRegistration with the new mail and checks statusCode == 200 and responseBody != null before casting to ValidateResponse. On a conflict it may retry with getOldMail(). On failure it reports through ErrorReporter.reportFailedResponse and throws HttpClientErrorException with BAD_REQUEST or INTERNAL_SERVER_ERROR. A nested path also calls login and then getUserProfile(null, apiKey, false, UserProfile.class), which guards the cast with an instanceof check on the body.

The underlying problem is that the networking layer has two faces. ApiService hands back a library type, ApiClient.ApiResponse, so every request file depends on an outside package for its response shape. The files are also not uniform. RegisterProfileEmailAsyncRequest calls ApiService.getService() rather than getInstance(), and it already reads apiResponse.body rather than responseBody. I want a single client in com.example.myapp.DataServices, reached through getInstance(), whose nested ApiResponse carries statusCode and body.

One option is to keep ApiService as a thin wrapper and leave call sites alone. That would keep the two-name confusion and the library import in every file. The cleaner route is to point each request straight at the app's ApiClient and drop the net.dorredex import. Because both classes are named ApiClient, the library import must go in the same edit. Otherwise the single-type imports clash and the file won't compile. With the app class imported under that name, the existing ApiClient.ApiResponse declarations can stay as they are.

In this file that means switching all four call sites from ApiService.getInstance() to ApiClient.getInstance(): the first validateRegistration, the old-mail retry, login and getUserProfile. Every read of responseBody becomes body, including the one that builds the BAD_REQUEST message. The logic around these calls stays untouched: the 200 checks, the isAnon branch that marks the anon user as checked, the jsonArrayContains conflict test leading to error400(true), and the instanceof guard on the profile body. The method names and argument lists must match between the two clients. I still need to confirm the app client offers validateRegistration, login, getUserProfile, updateUserProfile and registerProfileEmail with the same signatures.

Beyond this file, the same edit goes into ValidatePostRequest, UserProfileGetAsyncRequest, UserProfilePutAsyncRequest, RegisterProfileEmailAsyncRequest and RegistrationPostAsyncRequest, and probably any other request still importing ApiService. ErrorReporter.reportFailedResponse currently takes whatever ApiService returned. Its parameter type probably has to become the app's ApiResponse, and that needs a look. Once nothing references ApiService, it can likely be removed, but I'll search for remaining callers first.

A test should stub the app client and pin down several paths. A 200 with a ValidateResponse body returns that result. A conflict triggers the second validateRegistration call with the old mail. A 400 produces an HttpClientErrorException with BAD_REQUEST and the body's text as message. A 500 produces INTERNAL_SERVER_ERROR, and reportFailedResponse is called on every non-success response. For the anonymous-username path, it should check that a login returning an api key leads to getUserProfile with a null slug and false for the visit flag. It should also check that a non-UserProfile or null body is ignored rather than cast.